The home screen code is cluttered with explicit casts to NativeAd every time it reads the native ad off the shared ads manager or the main ad reference. That happens when showing the ad, in both teardown paths, and when handing the ad to the dialog holder. The casts make the code noisy, and they hide the fact that the field already has the right type. I'd like the home screen to use the ad reference directly, with exactly the same behaviour at runtime. Similar redundant casts elsewhere in the codebase are being cleaned up at the same time.

Right now HomeFragment reads `nativeAds.nativeAd` and `mainAd.nativeAd` in several places and casts the result to `NativeAd` each time. It does this when calling `showAd`, when destroying the ad after clearing the holder view in the two teardown blocks, when pulling out `mainNativeAd` for a null check and destroy, and when assigning `DialogHolder.nativeAd`. Dropping these casts only compiles cleanly and makes sense if the `nativeAd` field on `AdsManager` is already declared as `NativeAd`. In that case the casts are no-ops that hurt readability. My plan is to rely on that declared type rather than, say, pulling out a typed getter, because the field's type already says everything the cast does.

Before touching anything, I need to confirm that `AdsManager.nativeAd` really is typed as `NativeAd` and not as `Object` or some supertype. If it weren't, dropping the casts would break compilation or change overload resolution in `showAd`, so I'll also check which `showAd` signature gets picked. Runtime behaviour should not change. A null field still reaches `destroy()` inside the existing try/catch that swallows exceptions. The `mainNativeAd != null` check stays in place, so a missing ad is still skipped. And the assignment to `DialogHolder.nativeAd` still only happens when `mainAd.enabled`.

The same cleanup applies to the dismiss listener's dialog cast and to the Kotlin view-model store lookups, so they should be handled together. A test should pin down that the ad still shows when ads are enabled. It should also check that teardown tolerates a null or already-destroyed ad, and that the dialog holder receives the same instance as the ads manager.